The live video screen no longer builds against the current device-connection service or the relocated app logger. The service has dropped its old calls for checking connection state, connecting, reconnecting and reading a device's streaming port. The live view should work through the service's current interface again, so that opening or refreshing a stream still starts or restarts the device connection when no usable port exists.

Right now LiveViewFragment imports AppLogger from app.logging and calls MainActivity.connectService.isConnected(deviceData), connect(hubbleId), reconnect(), getStreamingPort(uid) and connect(uId). The service no longer offers these. FloatingStreamManager is moving in the same direction: it uses getDevicePort for the port, syncDevices when no connection is in progress, and restartConnect(key) for a retry. I'll follow that pattern here instead of adding wrappers that bring the old method names back. The logger import becomes logging.AppLogger, matching the other files.

In the refresh path, a port of -1 or -2 means there is nothing to stream yet. My check for "not connected" becomes whether deviceApiMap has an entry for hubbleId. If it has none, I call syncDevices(). If it has one, I call restartConnect(hubbleId). This check is by key, not by deviceData, so it is a slightly different question, and I should confirm the map is keyed the same way hubbleId is built. In the URL builder, getDevicePort(uid) replaces the port lookup, and the -1/-2 check that gives a null URL stays the same. Where the URL is null, syncDevices() takes no key. The comment about opening a connection "for the key" then overstates what happens and probably needs rewording. A test should mock connectService and check three cases. A port of -1 or -2 with no map entry calls syncDevices. The same with an entry calls restartConnect(hubbleId). A valid port leads to refreshStream with the built URL and no connection call.